The contacts permission flow on the dial screen relies on its own `permission.util` helpers. The rest of the app's permission code is moving to the PermissionsDispatcher library, so these helpers are now a second, inconsistent way to check grants and rationale.

The denial paths also look wrong. A plain denial, and a cancelled rationale, only call `getActionBarSubTitleView`, which looks like a getter. The screen probably never reacts to the user saying no.

I want contacts permission handling to use the same library as the other screens. A denial or cancelled rationale should visibly return the dial screen to its normal state.

Today `ContactsPermissionHelper` works like this:
- It asks `FileTransferState.hasPermissions` whether READ_CONTACTS is held and, if so, calls `getActionBarTitleView`.
- If `FileTransferState.shouldShowRationale` is true, it hands a `ContactsPermissionCallback` (implementing `ContactPermissionCallback`) to `showContactsRationale`.
- Otherwise it calls `ActivityCompat.requestPermissions` with request code 0.

In the result handler, `isAllGranted` decides grant. A denial where rationale is no longer shown goes to `onSelectionCleared`. An ordinary denial, like the callback's `cancel`, calls `getActionBarSubTitleView`. From its name that is a getter whose return value is thrown away, so the denial probably has no effect. That is the behavioural bug I want fixed alongside the migration.

The storage and audio `PermissionHelper` is being switched to `permissions.dispatcher.PermissionUtils`, so I will use the same calls here:
- `hasSelfPermissions` for the grant check
- `shouldShowRequestPermissionRationale` for the rationale check
- `verifyPermissions` for the grant results

The callback will implement `PermissionRequest` instead of the local interface. The activity's entry point for it becomes `requestContactPermission`. Both the plain-denial branch and `cancel` will call `onSelectionStarted`. The weak reference to the activity and the null check in `cancel` stay as they are, so a pending rationale still does not keep a finished activity alive.

I need to confirm that `DialActivity` exposes `requestContactPermission` taking a `PermissionRequest`, and `onSelectionStarted`. I also need to check that the callback's `proceed` still matches the library interface, and that no other code still depends on `FileTransferState` or `ContactPermissionCallback` before those go away.

A test should pin down the four outcomes:
- already granted calls the title view path
- a grant result calls the same path
- a denial with rationale still available calls `onSelectionStarted`
- a denial with "never ask again" calls `onSelectionCleared`

It should also check that `cancel` calls `onSelectionStarted` while the activity is alive, and does nothing once the reference has been cleared. Finally, a request code other than 0 should be ignored.